Several places in ChatSessionHelper, and in other chat-side classes, still put explicit casts on values whose type the compiler already knows. One example is `(IMainService) ServiceLocator.getService(IMainService.class)`. Another is casting `zoomMessage.getBody()` to String. The casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch if a signature changes later. I want these redundant casts gone across the affected files, with no change in behaviour. The goal is that the code reads cleanly and the lint output stops flagging them.

ChatSessionHelper looks up services through ServiceLocator.getService, passing a Class object, and then casts the result to the same interface. This happens for IIMChatService in the chat-opening path, and for IMainService and IZCalendarService in the two schedule-meeting bot-card methods. Those methods return early unless the card is a bot card and bit 3 (mask 8) of its status is unset. The revoke branch also casts zoomMessage.getBody() to String before comparing it with myself.getJid(). Since the code compiles without complaint as it is, getService is probably generic, along the lines of `<T> T getService(Class<T>)`, and getBody probably already returns String. That would make every one of these casts a no-op. I still want to confirm both signatures before removing anything, because dropping a cast that is actually narrowing would stop the code compiling.

I'm dropping the casts rather than suppressing the warnings. Suppression keeps the clutter, and it would also mask a future signature change that makes a cast meaningful again. The same pattern repeats in other files, so I'm applying it there too: MMScheduleMeetingImprovementView, ImageDownloadHelper, LinkPreviewHandler, AicPanelHandler and ChatServiceHelper for service lookups. In MdImageLoader, the casts on imageCache.get and viewRef.get need the cache and reference to be typed generically, so I need to check how they're declared. The cast on the request-map lookup there involves a raw or differently typed map, and I'm leaving that one alone.

The null checks after each lookup stay as they are, so null services are handled exactly as before. The generated bytecode should be essentially identical. There is no new behaviour to test; a clean compile and the existing tests for revoke messages, opening chats and schedule cards passing unchanged are enough to confirm this.